The download progress screen's elapsed time is wrong. It counts seconds since the screen's view model was created, not how long the download has been running. It also keeps ticking after the download finishes, fails, or cannot be found. The elapsed time should come from the download's own start time and stop moving once the download is over.

Right now the view model's init starts a coroutine that runs forever. Each pass it waits 1000 ms and adds 1000 to elapsedMs, whether or not an item is loaded and whatever its status. A download started an hour ago therefore shows a few seconds on open. Another file already has a polling helper, SpeedHistoryPollingContinuation, that does the right thing. It only refreshes when an item exists and its status is not terminal, and it sets elapsedMs to the wall clock minus the item's createdAt. But the helper is private and reads viewModel.stateFlow, so the view model cannot use it.

I'll make the helper internal and point it at _uiState, which therefore stops being private. Then I'll launch the helper in viewModelScope in place of the counter. I'm reusing this helper rather than patching the counter because deriving from createdAt survives process restarts and reopening the screen.

Edge cases: if there is no item, nothing updates. A terminal status freezes the last value. Changing the device clock shifts the result, as the helper's comment notes.

A test should seed a running download with a known createdAt in an in-memory database. It should then check that elapsedMs reflects the time since createdAt rather than ticks since creation.